The base pay channel keeps a single PayChannel in a field, and has a setter, both named as if they held a list of channels. Code such as channelList.getAmountRanges() reads like a list of lists and misleads anyone working on the pay flows. The field and setter should be named for what they actually hold, with no change in behaviour.

BasePayChannel holds a protected PayChannel field named channelList. It is set by setChannelList and read in findChannel, which walks getAmountRanges(), and in startPayTask, which hands it to PayResultPresenter. Subclasses read the field directly: Mo9CreditPayFlow and TencentWapPayFlow build their own PayResultPresenter, BaiduBeanPayChannel takes the first amount range, the card flows pass it to their pages, and several channels call getChannelId() for the hint text. PayController calls the setter in three places. The name is the whole problem, so I rename both field and setter to payChannel and setPayChannel, and update every subclass and PayController in the same step. I could keep the old setter as a deprecated alias, but every caller is in-project, and a second name would keep the confusion alive.

Behaviour must stay the same. findChannel still throws when the channel is null. In PayController the simple flow passes null with a PayChannel cast. The cast can probably go, but I need to confirm no other single-argument overload makes a bare null ambiguous. Tests should pin that the channel given to the setter is the one findChannel searches and startPayTask passes to the presenter.